Reading a track container whose block header claims more stored bytes than actually follow currently "succeeds": the missing tail comes back as zeros instead of the block being rejected, so truncated archives turn into silently corrupt data. The binary reader it relies on has related problems. Asking it to peek at a string, short or float still advances the position. After it is closed it still reports itself as open. Truncated blocks should be refused, peeks should leave the position where it was, and a closed reader should report itself as closed and empty.

In BinaryReader, readBytes does a single dataStream.read(bytes) and adds its return value to position. A short read therefore leaves zeros at the end of an array returned at full length, and a -1 at end of stream even moves position backwards. I'd guess TrackLoader.decompress reads its stored block through readBytes, so a header saying 8 bytes with only 4 behind it becomes zero-padded data. Switching to readFully makes a short source throw. The existing catch then returns null, and position only advances by byteCount on success. That should let decompress return null for the cut block, though I still need to confirm how it handles a null from the reader.

The peek flag is ignored in several places. readString always reads forward, and so do readShort and readFloat. For the fixed-width reads I'll mark the stream for 2 or 4 bytes and reset afterwards, restoring position from a saved oldPosition both on success and when the read fails. readString can't use a mark because the string's length isn't known in advance, so on peek it seeks back to where it started, including on the early-null path. The close method clears data and stream but leaves mode set, so isOpen stays true. Setting mode back to stateNone once the isOpen check passes fixes that.

The test should cover several things. First, a cut block gives null from decompress. Second, peeks of a string, byte, short and float return the right values without moving the position, with the short and float decoded little-endian. Third, real reads advance the position to 7. Fourth, a readBytes past the end gives null and leaves the position at 7. Last, after close, isOpen is false and getLength is 0.